In the order list, a row that has shown an order with an end date keeps showing "有效期至 …" when it is reused for an order that has no end date, such as an unpaid one. That tells the user a wrong expiry for that order. The due-date text should be blank whenever the bound order has no end date. The order tests should also confirm that a loading dialog appears while an order's detail screen opens.

In `onBindViewHolder`, `OrderAdapter` sets `orderDueTime` only inside `order.endTime?.let`. When `endTime` is null it leaves the view alone, so a recycled holder keeps the earlier order's date. I want every bind to assign the text: the formatted "有效期至" string when there is an end date, and an empty string when there is not. I could toggle the view's visibility instead, but the other fields in this bind are plain text assignments, and an empty string keeps the row layout the same for both cases. Assigning on every bind, the same way as `orderId` and `orderTime`, is the simplest fix.

The list test should reproduce the recycling case directly rather than hoping a scroll reuses a holder. I take the holder at adapter position 0 (order 12, which has a due date) as an `OrderAdapter.OrderHolder`. I rebind it to position 1, the unpaid order 11 with no end date, and check that `orderDueTime` reads "". Then I bind it back to position 0, so the click on `order_btn_green` that follows still opens o12. Around that click I count the shown dialogs that are `LoadingDialog` before and after following to the detail screen, and expect exactly one more. That pins the loading feedback without depending on dialogs shown earlier in the test. The test needs `OrderHolder` and its `orderDueTime` to be reachable from the test package. That probably already holds, but it still needs a look.